The camera manager forgets which device its cloud media device was created for. After a create or destroy, nothing records whether a cloud device exists or for which device ID. Also, tearing the manager down leaves the effect recorder running and holding its resources. I want the current cloud device tracked reliably, and the recorder shut down on cleanup.

Today `createMediaDevice` passes `deviceId` to `createCloudDevice` and reports success from the callback, but it never stores that ID. `destroyMediaDevice` calls `deinitCloudVideo` and forgets nothing. I'll keep the device ID in a field that is written only in `onSuccess`, and I'll clear it just before the create call. That way a failed or pending create never leaves a stale ID behind from the previous device. Storing the ID at the start of the call would be simpler, but a failure would then look like a live device. Destroy clears the field right after deinit. The other code that needs this ID probably still has to be wired to read it, and I need to check those callers.

The teardown path already cancels and clears `mPrivacyUploaders`, clears `FEEDBACK_MESSAGES` and dismisses the scan dialog, but it skips `effectionRecorder`. I'll stop it, release it and null it, guarded by a null check. I still need to confirm that `stopRecording` is harmless when nothing is recording. Tests should cover these cases:
- A successful create records the ID.
- A failed create leaves it empty.
- Destroy clears it.
- Teardown stops and releases the recorder when one exists.
- Teardown is a no-op when the recorder is null.